Several Robolectric test classes each carry their own copy of the same small helpers. SearchTest, MapSearchTest and SignInTest each look up the server's session for the app's session id. ContactTest and FavoritesTest each repeat the steps to open the first nearby listing's detail. SearchTest also has its own view-tree walk to find a home menu item by name. These copies can drift apart and make new tests longer to write. The tests should share one version of each, so they stay consistent and short.

In SearchTest, lastSearch and lastAction each fetch the session with AppHost.server.sessions.get(DataProvider._jsessionid). MapSearchTest wraps the same lookup in a static session(), and SignInTest inlines it. tap walks the decor view recursively, looking for a view whose tag is a com.lorranix.android.xml.MenuItem with a matching getName(). It then calls performClick on the result. If no view matches, find returns null and tap fails with a NullPointerException. ContactTest and FavoritesTest both wait until R.id.goDetails appears on home, click it, and follow to ResultDetail. All of this belongs in AppHost, which the tests already use as their shared harness.

So AppHost gets a session() accessor and a detail(HomeScreen2) helper. Each test calls those instead of keeping its own copy, and the ones in MapSearchTest and ContactTest go away. For tap, I make SearchTest call AppHost.menuView on the decor view and click the result. I still need to check whether AppHost already provides menuView with the same tag-and-name match, or whether it has to be added there. It should behave the same as today's find, including what happens on a miss. After this, SearchTest no longer needs the View, ViewGroup and DataProvider imports. The existing tests are the check: the search, map, sign-in, contact and favorites tests should still pass and still assert on the same lastAction and lastSearch values.